Every screen that looks through the shared selection lists has to cast each element it reads back to its item type, such as ClinicalFeatureItem or InvestigationItem. Those casts clutter simple lookup loops. A wrong element type would also only show up as a runtime ClassCastException. Each shared list should carry its element type, so that these reads need no casts and the compiler checks the types.

Right now SharedData.selectedFeatures, selectedInvestigations, selectedTreatments and selectedDiagnoses are read as if they held plain objects. Every loop here, such as containsInvestigation, updateStatus and removeFeature, casts get(i) before touching name or status. The same pattern repeats in SuggestedTreatment, Treatment and SuggestedInvestigation. The real cause is probably that the lists are declared as raw ArrayLists in SharedData. I will give each one a type parameter: ClinicalFeatureItem for features, InvestigationItem for investigations, NamedItem for treatments and DiagnosisEntry for diagnoses. Then every cast at the call sites can go.

I could wrap the lookups in helper methods instead, but that would be a larger refactor. Typing the declarations removes the casts with no change in behaviour. The loops, the remove/trimToSize calls and the "Absent" checks all stay as they are. What I still need to check is every place that adds to these lists. With a declared type, any add of an unrelated object will stop compiling. Casts on adapter items, such as the one in SuggestedInvestigation, are a separate matter and stay. Compiling the project cleanly is the main check. A test should confirm that updateStatus and removeFeature still find items by name.